The generated view binding classes in the page screens need a way to look up a child view by id. Today that lookup is missing from the shared helper class, so the bindings cannot be built. Add it so the pages that inflate layouts through bindings can compile and bind their views.

The helper class a_2 in package sc currently holds only two small Kotlin shims: n calls closeFinally, and t builds a failed Result. The binding code for the pages calls a findChildViewById-style helper as y(root, id), and nothing answers that call yet. It fits here, beside the other shared utilities, rather than getting its own class. The fragment base r_2 inflates those pages through y(inflater, container), so the bindings are needed for that to work.

I'll match the view binding semantics. If root is not a ViewGroup, return null. Otherwise walk each direct child in order, call findViewById(id) on it, and return the first hit. Root's own id is never checked, only its children and what lies below them. An empty group returns null. A test should cover a non-ViewGroup root, a match nested below a direct child, the root itself carrying the id, and first-match order when two children both hold the id.